The coroutine helpers that load a place's dish and queue an order, request a place integration, and send the sign-in email code are out of step with the app's current container and networking layer. They still reach for old members: a place repository, the session settings, the cloud API, an analytics logger, the exception's old code field and the place's old id field. The helpers need to work again against what the app provides today, with the same user-visible behaviour. That covers the order URL choice, the quota error on HTTP 429, and how busy and error state are set.

Today `loadPlaceDish` fetches the place through `container.placeRepository.loadPlaceDetail(...).data`. It reads the diet profile from `container.session.settings`, and when the dish is servable it submits `body.copy(orderUrl = ...)` to the request queue. The integration helper reads `place.id`, checks `e.code == 429` and reports through `Analytics.report`. The email helper calls `container.cloud.api.send`. Those members no longer match the current app. Place detail now comes from `container.mealPlanner`, settings from `container.repository`, and the email code goes out through `container.apiClient.sendEmailCode`. `ApiClient` and the demo client both implement `FoodApi`, so sign-in should work the same against either backend. The exception's status is now `statusCode`, the place key is `placeId`, and warnings go through `MiscUtils.logWarning`. I import that under the `Analytics` alias so the call sites stay readable.

I keep the logic and only rewire it. `mealPlanner.loadPlaceDetail` hands back a holder whose `value` is untyped, so I cast it to `PlaceDetail`. That cast sits inside the existing `runCatching`, so a failed or null load still becomes a null place and takes the fallback branch, just like a failed fetch does now. For the order request I use the explicit `OrderRequest.copy` form with a default mask of 2047 rather than the named-argument copy. The intent is unchanged: replace only the order URL, preferring `place.orderLink?.merchantUrl` and falling back to `place.website`. I still need to confirm that the slot I pass the URL in really is `orderUrl`, and that the mask leaves every other field of `body` untouched.

The error mapping stays as it is. A 429 `ApiException` gives `R.string.request_quota`, and anything else gives `R.string.request_error`. The warning message is built the same way, as "err=ExceptionName" with the "MP" tag. `busy` is still cleared after both the success and the failure path. The email helper still clears `busy` on success and sends failures to `SendErrors.handle`. The verdict check still only lets a found dish through. Other callers of the old container members may need the same renames, which is worth a search.

Tests should pin down a few things. The queued request's order URL should use the merchant link when there is one and the website otherwise. A missing place, a wrong-typed result and a missing dish should all call `onFallback`. A 429 should set the quota string, any other error should set the generic one, and `busy` should be false afterwards in both cases. Sending the email code through the demo client should leave `busy` false, and a thrown error should reach `SendErrors.handle`.